The point screen turns on remote debugging of WebView contents on every device at KitKat or newer, including release builds shipped to users. It should stay available while developing but be off in release builds, since it is a development-only aid.

Right now the onCreate of PointFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. There is no other condition, so release builds get it too. The setting is static and applies to the whole process, so once the point screen is created, every WebView in the app can be inspected remotely. I want to keep the developer workflow and switch it off only for release. Deleting the call would also take it away from debug builds, so instead I add BuildConfig.DEBUG to the existing condition.

The import has to be the app's own com.mimetia.appme.BuildConfig and not a library's BuildConfig, because a library's DEBUG flag may not follow the app's build type. The KITKAT check stays because the method exists only from that API level. Moving the call into an Application class would make it independent of which screen opens first, but that is a bigger move than this needs. A check should confirm that a release build never makes the call and that a debug build on KitKat or newer still does.